Every Robolectric test class sets up the host on its own: it starts the shared stub server, mounts external storage and fakes a named Wi-Fi network. Each does this a little differently. State such as the network setting carries over from one test to the next. The host setup should live in one place, and each test should begin from a fresh process state so tests don't affect each other.

Right now SettingsWebTest starts StoreServer by reflection in a @BeforeClass. Its @Before borrows SearchTest.online() and sets ShadowEnvironment's external storage state to mounted. The other test classes copy the same steps in their own ways: static initializers, hand-built ShadowNetworkInfo objects, and extra-info "wifi" set on the default network. Some of them restore the network in an @After and some don't. Toggling the network is also written out by hand inside individual tests. This is fragile, and it couples SettingsWebTest to SearchTest.

I'm moving all of this into AppStart, which the tests already use for runHost. AppStart.host() will start the server, mount storage and put the host on named Wi-Fi, and it will return the Application. AppStart.newProcess() runs in @After so the app's static state is reset between tests. AppStart.online(boolean) handles the offline/online toggles. I'm choosing a per-test reset over patching each leak as it turns up, because a missed restore, like a test that leaves the network null, would otherwise fail unrelated tests. Every test class needs to switch over: FirstActivityTest, GameInfoActivityTest (its runUntil moves to AppStart too), TabsTest and SearchTest. The tests should pin down that the offline retry still works, and that running the suites in any order still passes.